The generated wrapper classes, such as the BagType stdlib wrapper, have a redundant pattern in nearly every operation method. The result of ___invokeOperation is cast into a local variable such as typedResult, result_ or retVal, and the next line simply returns that variable. The noise is repeated across dozens of methods and several wrappers, and it trips "local variable declared and immediately returned" style warnings. I want these methods to return the cast result directly, with no change to behaviour, casts, exception handling or operation IDs. That makes the wrappers shorter and quiets the static-analysis report.

Right now each operation method in the bag-type wrapper builds its parameterList, calls ___invokeOperation with the connection, an operation index and a hex identifier string, and casts the Object result to the declared return type. The cast value goes into a local named typedResult, which is returned on the next line. The surrounding try block catches RefException and handles it. The local serves no purpose. It is never read again, never null-checked and never logged, so it only adds a line and a name per method.

The fix is to return the cast expression directly. Nothing else in the method body depends on the variable, so collapsing it is purely syntactic. I keep the cast exactly as it is, including the unchecked generic casts to Collection<ModelElement>, List<ModelElement> and List<GeneralizableElement>. The existing comment above the Collection cast explains that it is unchecked and that a wrong element type would only fail when an element is used. That comment still describes the returned expression, so it stays. The operation indices and identifier strings must not be touched, because they select which operation runs.

I also considered suppressing the warning in place instead, for example with an annotation. That leaves the clutter and spreads suppression across generated-looking code. Inlining is the simpler and more honest option. Changing the cast style or adding type checks would change behaviour, and that is out of scope here.

One edge case is the unchecked cast. In Java, moving an unchecked generic cast from a local declaration into a return statement does not change when it fails. The raw cast to Collection or List is still checked at that point, and element types are still erased. If a method carries @SuppressWarnings("unchecked"), that probably still covers the return expression, but it needs a look. A null result from ___invokeOperation still passes through the cast unchanged. The try/catch structure and the RefException handling stay as they are.

The same pattern appears elsewhere and should be treated the same way. The double stdlib wrapper uses final result_ locals. The mapping wrapper uses retVal, and its explanatory comments about nullability and the enabled filter should be kept. The ordered-set stdlib implementation has stub invoke__ methods that declare a default result (0, false or null) and return it immediately; those become direct returns of the literal. Other wrappers with the same shape probably exist too, and a project-wide search for the declare-then-return idiom will find them.

For testing, behaviour must stay identical, so the existing tests that exercise these wrappers are the baseline. A useful check is that a few representative operations still return the same objects through the wrapper. That should cover one lookup returning ModelElement, one returning a List, and one conversion such as asSet or asBag. A RefException raised by the underlying operation should still surface as it did before. Compiling with warnings enabled should show the redundant-local warnings gone and no new unchecked warnings.